The tests that start on the main screen's pets tab each repeat the same setup. They grant location and notification permissions so the main screen asks for nothing, open the main activity, and pick tab 0. The lost-pet banner test does this inline, and so do the community tests. With a new gallery banner test joining them, this setup should live in one shared place. The lost-pet test should reach the pets tab the same way the others do, so the tests cannot drift apart.

Today LostPetTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the Robolectric application shadow. It then calls AiChatTest.openMain(api), takes AiChatTest.tab(..., 0) and casts the result to FamilyFragment before reading pagerBanner from its HomeFragmentBinding. CommunityTest's openFeed does the same grant itself. I am adding a gallery test there that also needs the pets tab, so that would be a third copy. I am putting a static petsTab(ApiServer) in CommunityTest that grants the permissions and returns the FamilyFragment. It goes there because that is where the new banner test and openFeed live, and LostPetTest already reaches into AiChatTest for shared helpers. I considered putting the helper in AiChatTest next to openMain and tab. But the permission grant and the tab index are specific to the pets screen, not to chat, so I keep them with the community tests.

In LostPetTest the FamilyFragment import gives way to CommunityTest, and the banner lookup becomes one line. The waitFor on the banner adapter and the binding of the first banner stay the same. The shadowOf and RuntimeEnvironment imports in LostPetTest may now be unused and need a look. The order of answers matters: the API stubs must still be set before petsTab opens the activity, and they are. The existing assertion, that the lost-pet banner shows Biscuit's details, pins the behaviour unchanged. The lost-pet test pins that the helper works from another class.